The service class that categorises SMS transactions and posts notifications passes raw integer literals such as 2131690354 and 2131231370 wherever it needs a string, layout or drawable resource. Nobody can tell which preference key, category label, icon or layout each number refers to. The calls also break silently if resource ids are renumbered on the next build. Every resource reference in this class should be written symbolically, so that the code can be read and survives resource regeneration. Expense classification, categories and notification behaviour must stay the same.

At present the service fetches several resources by integer literal. The expense-classification block reads the UPI/netbanking threshold preference through getString(2131690354), with a default of 10000. It compares categories against 2131689736 and assigns 2131689706 or 2131689734 as category names. The SMS-event path reads a notification preference with getString(2131690362), defaulting to true. Most notification builders call setSmallIcon(2131231370). The spam alert uses the string 2131690528, the layout 2131427574 and the icon 2131231366. The permission notification's "ALLOW" action uses 2131230960. None of these numbers says what it points to.

The cause is that the ids are frozen at particular values. The build regenerates the R class, so any change to the resource set can shift these numbers. A stale literal then resolves to some unrelated string or drawable, or to nothing at all. Because a category label equal to the wrong string would simply fail to match, the failure could quietly reclassify transactions. Switching to R.string, R.layout and R.drawable references fixes this, because the compiler resolves them on every build.

I need the right symbol for each number. In the other classes I am updating, 2131690362 is used as R.string.npl_enabled, 2131689736 as R.string.category_unspecified and 2131231370 as R.drawable.ic_walnut_notification_white, so I will use the same names here to stay consistent. The rest map as follows. The threshold key is R.string.upiNetbankingLimitPrefKey, the bills and transfer labels are R.string.category_bills and R.string.transfer_category, and the spam text is R.string.notification_spam_alert_text. The spam layout is R.layout.notification_wet_shape, the spam icon is R.drawable.ic_stat_notification and the action icon is R.drawable.ic_done_white_24dp. One alternative is a constants class that holds these ids, but that just moves the magic numbers somewhere else. Symbolic R references are the only form that tracks regeneration.

Behaviour has to stay identical, so I will leave the logic untouched. The threshold default stays 10000. Types 4 and 18 below the threshold are still expenses, with type 4 also getting the bills category. At or above it they become non-expenses categorised as transfer. Type 5 is still an expense. The notification-enabled check stays an OR of the default-SMS-app test and the preference, with true as the default. The spam alert still passes spamCount as a format argument, so the string resource has to keep a placeholder for it. The remote view still sets its text on R.id.tv_notification_wet_shape_amount, which already used a symbol.

Other files need the same treatment. The sync adapter, the transaction screen and the notification model all carry similar literals, and where a file does not yet import the app's R class I will add that import. Whether this service already resolves R correctly, since it uses R.id, still needs a quick look so that the new references compile against the app package and not a library's R. Other literal ids elsewhere in the project are also worth searching for.

For tests, the key point is that each symbol resolves to the resource the old literal meant. Given an unset threshold preference, a type 4 transaction of 9999.5 should become an expense categorised as bills. The same transaction at 10000 should become a non-expense categorised as transfer. A bill-type transaction in the unspecified category should be recategorised as bills. For notifications, a check that the builders produce a notification carrying the expected small-icon resource would catch any mismatch.